The abandoned-carts part of the store summary goes by the unclear name "prileRa" throughout. That covers the summary write and read helpers, the preference properties, the summary actions, the state fields and the to-do list subtitle. The preference keys already say abandoned carts, so the code reads inconsistently and is hard to follow. Everything should be named for abandoned carts, with no change in behaviour.

Today writePrileRaSummary hands off to savePrileRaSummary. That helper stores abandonedOrdersCount into preferences.prileRa and abandonedOrdersTotalRedeemSum into prileRaTotal, writing a null total as 0.0. The preference properties already read and write KEY_ABANDONED_CARTS_COUNT and KEY_ABANDONED_CARTS_TOTAL. The name is the only thing wrong here, so I rename rather than restructure. I keep the AbandonedOrdersSummary type and its field names as they are, because renaming those would touch far more code. The null-to-0.0 mapping and the positional count-then-total order in the read path stay exactly as they are. The keys also stay the same, so values already saved keep loading.

Because this is a cross-file rename, every reference has to move together. That means the StoreSummaryPreferences properties and their KDoc, readPrileRaSummary and its builder, and SummaryAction.PrileRaChanged and ReceivedPrileRaSummary. It also means SummaryLoaded.PrileRaLoaded, the StoreSummaryState field, ToDoListState's field, subtitle and getter, and the effect handler. Anything else that calls isPrileRaEnabled or reads prileRaSummary, such as reducers, views and other tests, probably needs updating too, and I'll search the project for the old name. The existing TodoCardRulesTest cases should pass unchanged apart from the new names. Those cases cover isReady with a null total, count visibility and the two subtitle strings, and that confirms behaviour is preserved.